BitmapUtils has three problems. The RenderScript YUV-to-bitmap conversion leaks native resources on every call. The NV12-to-NV21 helper assumes a 1280×720 frame whatever size it is given. The crop-size calculation truncates the aspect ratio before multiplying. All three should behave correctly for any frame size and ratio, and repeated conversions should not pile up native memory.

The RenderScript conversion builds the input and output Allocations, the YUV-to-RGB intrinsic and the RenderScript context. It copies the result into a new ARGB_8888 bitmap and returns without releasing any of them. With camera frames arriving steadily, those native objects accumulate. Once out.copyTo(bmpout) has run, the bitmap holds its own pixels, so I can destroy in, out, yuvToRgbIntrinsic and rs right there before returning. Destroying the context last reverses the order the objects were created. A try/finally would be more robust, but createBitmap and copyTo are the only calls left that could throw, so releasing them inline after them is enough for now.

In the NV12 helper, ySize is hard-coded to 1280 * 720, although the method already takes width and height. Any other resolution would copy the wrong span as luma and then swap chroma from the wrong offset. Using width * height fixes this.

In the crop helper, ((int) widthHeightPercent) * height truncates a ratio like 0.75 to 0 before multiplying. Casting the product, (int) (widthHeightPercent * height), gives the intended width.

A test should check that a non-1280×720 NV12 frame converts correctly, and that a ratio such as 0.75 yields a crop width of 0.75 × height, truncated.